The math and geometry helpers Camera uses for pathing and zones (approximate distance, angle from a delta, scaled sine and cosine, point-in-rectangle) live on the UI drawing class. Game logic such as camera movement, projectiles and defender blocking ends up depending on a rendering class for plain math. Game code should reach these helpers through a general game-utility home instead. Camera behaviour must stay exactly as it is.

Camera's scroll step works like this. When the view has moved since the last tick, it asks UiDrawer.approxDistance whether the goal is closer than moveSpeed. If it is, the camera snaps to the goal. If not, it takes UiDrawer.atan2Angle of the delta, with y negated because screen y grows downward, and steps by UiDrawer.cosScaled and the negated UiDrawer.sinScaled. The zone check calls UiDrawer.isWithinBounds on the target's attributes[8] and [9] against getBoundsBox, and when the target is outside, releases and returns to state 0. None of this math has anything to do with drawing. Projectile and DefenderUnit call the same helpers (randomBelow, cosScaled, sinScaled, isPointInBox, rollPercent), so the helpers are moving to a GameUtils class. I could leave thin forwarding methods on UiDrawer, but that keeps the coupling alive, so I am repointing the callers instead.

In Camera this is only a change of call site. Argument order, the (int) casts, the y negation and the strict less-than against moveSpeed must all stay identical. A test should pin down three things: an approach from several angles produces the same step sequence, a target exactly moveSpeed away still steps instead of snapping, and leaving the bounds box triggers release and state 0. Other callers of these helpers probably still need a look.